On the complaint screen for an order, a user can attach up to five images and submit them. Each image is uploaded separately. If the user leaves the screen partway through, only the most recently queued upload is stopped, and the others keep running in the background. When the user comes back, stopped uploads are not retried. If the screen is recreated while the user is picking or cropping an image, the images already chosen are lost. Every pending upload should stop and resume with the screen, and the chosen images should survive recreation.

Right now, submitting a complaint loops over the five `imagesUri` slots. For each non-null slot it sets `uploadFlag[i]` to true and calls `saveImageOnline(i)`. That method builds a `StringRequest`, stores it in the single `strReq` field, and adds it to the queue with the `TAG_SAVE_IMAGE` tag. The result is that `strReq` only ever holds the last request queued, which is exactly what the comments in the loop and in `onStop` admit. In `onStop`, only that one request is cancelled. Earlier uploads keep going after the fragment stops, and any that do get cancelled are never sent again. Separately, `onSaveInstanceState` saves only `imageIndex`. After recreation, `imagesUri` is empty, even though the crop result can arrive after the fragment is rebuilt.

To fix cancellation, I keep a fixed array of `StringRequest`, one entry per slot, sized to `N_IMAGE_COMPLAIN`, and record each request at the end of `saveImageOnline`. `onStop` then cancels `strReq` as before and also every non-null entry in the array. I could instead cancel everything by the `TAG_SAVE_IMAGE` tag through the app's request queue. But I haven't checked that `AppController` exposes a cancel-by-tag that touches only this fragment's requests. A per-slot array also keeps a direct link between a request and the slot it uploads.

For resumption, `uploadFlag[i]` already marks an image as needing upload. I add an `onStart` that re-queues `saveImageOnline(i)` for every slot whose flag is still true. `uploadFlag` is probably null until the first submit, so `onStart` has to guard against that. For the flag to mean "still pending", it probably has to be cleared when an upload succeeds, inside the response handler. I still need to confirm that, or completed images will be uploaded twice every time the fragment restarts. Each re-queue also shows the shared progress dialog again, and that has to behave across a stop/start cycle.

For state, `Uri` is `Parcelable`, so I save `imagesUri` with `putParcelableArray`. In `onViewStateRestored` I copy it back with `System.arraycopy`, bounded by the shorter of the two lengths, so a mismatched saved array can't overflow. Then I reset the adapter on `viewHolder.imagePager` so the pager shows the restored images. This assumes `imagesUri` and `viewHolder` are already initialised by the time `onViewStateRestored` runs, which `onCreateView` probably handles. `uploadFlag` is not persisted, so a full process death still drops pending uploads. I accept that here.

A test should check that, after submitting several images, stopping the fragment cancels every queued upload and not just the last one. It should check that starting the fragment again re-queues only the slots still flagged. It should also recreate the fragment with chosen images and verify that `imagesUri` and the pager content survive and that the crop result lands at the saved `imageIndex`.